When an exchange send hits a transcoding failure, or gets a transcode state it does not recognise, the client keeps going with the remaining operations. In the unknown-state case the listener is even told the sync succeeded. Either problem should stop the sequence and be reported as a failure, so callers never see a false success.

Inside ExchangeClientSend there is an outer loop over operations, and each operation has an inner loop that polls stateResult. When TransStateEnum.isFail is true, the code sets a StorageSyncException on storageSyncExchangeResult and breaks. That break only leaves the polling loop, so the outer loop moves on to the next operation anyway. In the final else branch for an unknown transState, the code just logs and breaks without recording anything. The next operation runs, and the result probably reaches the listener as a success.

I will set a handle throwable in the unknown branch too, with message "转义状态未知". Then, right after the polling loop, I will check storageSyncExchangeResult.getHandleThrowable() and break out of the outer loop when it is set. Checking the recorded throwable avoids adding a separate flag or labelled break, and it also catches a throwable set anywhere else in the iteration. I still need to confirm that storageSyncExchangeResult starts out with no throwable, so this check cannot trip on an earlier one. Tests should cover both paths. For a failed state and for an unknown state, the test should confirm that later operations never run and that the result carries the throwable.